Opening a saved temperature reading for editing crashes the screen when the stored vital date is not in epoch milliseconds. The form should still open, with the notes and temperature filled in, and the date text left as it already was set rather than aborting. Users should be able to edit such records instead of hitting a crash.

Right now loadVitalElements reads "N" (URL-decoding it inside its own try/catch) and "T" from the JSON. It formats the date with Long.parseLong on vitalsList.getVitalDate(). The method comment says the date must be epoch milliseconds or parseLong throws. When that value is anything else, a NumberFormatException escapes. It is unchecked, so the throws JSONException clause does nothing for it, and the screen goes down before the temperature field is set.

I will wrap only the date formatting in a try/catch for NumberFormatException and print the stack trace, the same way the note decoding already handles its failure. Then the temperature still gets filled. Then the date text stays as handleDateEntry set it. I'll update the comment to say that too. I am not trying to parse other date formats, because I don't know which ones appear. A test should pass a non-numeric getVitalDate and check that notes and temperature are populated with no crash. A numeric value should still show the formatted date.